AddressDetailItem and AccountDetailItem are two identical hand-written Parcelable label/value classes that duplicate the existing KeyValuePair model. Keeping three copies of the same parcel code means any fix must be repeated. They should share one definition while existing call sites keep compiling.

Today AddressDetailItem is a data class with nullable key and value strings. It implements Parcelable by hand: writeToParcel writes the two strings in order, and a @JvmField CREATOR reads them back the same way. AccountDetailItem is a byte-for-byte copy with only the name changed. KeyValuePair already holds a label and a value, so I make both names typealiases of it. Existing references and constructor calls keep compiling, and only one parcel implementation is left to maintain. Deleting the names and renaming every call site would also work, but it touches more files and loses the clue each name gives about what the list holds.

I still need to check that KeyValuePair has the same shape: a nullable key and value, in that constructor order, and that it is Parcelable. Otherwise Intent and Bundle extras and adapters that use these types break. Because it is an alias, any code that tells the two apart by class now sees one type. That includes overloads on AddressDetailItem versus AccountDetailItem, `is` checks and when branches, and I should search for these. Java callers will see KeyValuePair. A test should parcel an AddressDetailItem with a null value and read it back equal.